Some comments in the tab and pager setup code still describe the raw numeric mode values ("Mode 1 is fixed", "Mode 2 turns the overscroll glow off"). The code already uses the named constants, so these comments are stale and confusing. They should be brought in line with the code.

The view sets up a TabLayout with TabLayout.MODE_FIXED and a ViewPager with View.OVER_SCROLL_NEVER. The comment above the tab mode still says "Mode 1 is fixed". The one above the overscroll call says "Mode 2 turns the overscroll glow off". Both refer to numbers that no longer appear in the calls, so a reader has to map the number back to the constant. The overscroll comment adds nothing that the constant name does not already say.

I'll keep the tab comment, because "tabs share the width instead of scrolling" still explains why fixed mode was chosen. I'll just drop the "Mode 1" wording. The overscroll comment goes entirely. MineCollectListView has the same "Mode 2" comment over the same call, so I'll remove it there too. Other views probably repeat the pattern and still need a look. Behaviour does not change, so no test applies beyond confirming that the build still compiles.